The builder for Callstats$CallPerfLogEntry$DataPoint$Connection is named as if it belonged to a different message. The same kind of misnaming affects other Callstats builders. Readers and callers of newBuilder() get a confusing type. Each builder should carry a name that matches the message it builds.

Right now the Connection message's package-private constructor takes a builder, and both static newBuilder overloads return it. That builder is a class called ClientInstrumentationInfoBuilder, but its own doc comment says it is the mutable builder for Callstats$CallPerfLogEntry$DataPoint$Connection. All of its fields and mergeFrom logic work on Connection. The name is simply wrong. NicInfo has the same problem with ClientConversationIdBuilder. The name ClientInstrumentationInfoBuilder is also used elsewhere as an implemented interface, on EmbedCommon$TransientData, so one identifier stands for two unrelated things.

I'm renaming the builder class to ConnectionBuilder rather than adding a wrapper or an alias. A plain rename removes the clash outright, and the behaviour stays the same: newBuilder() still delegates to createBuilder(), and the prototype overload still calls mergeFrom. In this file, the constructor parameter and both newBuilder return types need the new name. The builder file itself also has to be moved and its self-references updated. Any other callers that name the old type probably need a look too. A test should confirm that newBuilder(prototype).build() round-trips a Connection with all its fields.